The document list adapters pick each row's first-letter background by position modulo 7 (the keyword adapter uses modulo 3). Each one stores that result under a different, unclear name, such as `j`, `position1` or `physicalPosition`. The variables should have one descriptive name that says what the value is for, so the adapters read consistently. Behaviour must not change.

In `DocumentAdapter2` the holder's bind code computes `position%7` into a variable called `j`. It then runs an if/else chain over 0 through 6, choosing `icon_docu_bg0` to `icon_docu_bg6` for `firstCharView`. The name `j` gives no hint that it selects a background. The sibling adapters have the same issue under other names: `position1`, and `physicalPosition`, which is misleading because the value is a background index, not a position. I'm renaming the variable to `bgIndex` in this adapter and using the same name in the others, so a reader can see at once that it picks the background.

A switch or an array of resource ids would remove the repeated branches. I'm keeping the existing chain so this stays a pure rename with no behaviour change; restructuring can come separately. The modulo, the branch order and the resources each branch picks all stay exactly as they are. The existing comment, which says rows 0 and 7 share bg0 and row 9 gets bg2, still holds. No test change is needed, since the mapping from position to resource is unchanged.